When a user is sent to log in from "upload to server" for the first time, the login screen starts the DIY sync and closes right away. Today, once the sync answers, the app still goes on to the DIY flow, such as the remote-type picker or the DIY remote screen, even though that login screen is already finished. A first login should only sign the user in. After the sync has answered, no DIY screen should open and nothing should run on the finished screen. A test should cover this case.

In LoginActivity, the first-login path does several things in order. It shows the "validating" loading text, puts NotLogin=false into Hawk, and calls getRemoteTypeAndKey(). The comment there says the activity then finishes at once. When the sync answers, jumpToDiy runs anyway. If typeId is -1 or RemoteID is empty, it builds an Intent for SelectRemoteTypeActivity, and otherwise it goes on to the DIY screen. So a login that was only meant to sign in ends up starting activities from a screen that is already gone.

The simplest fix is to return early from jumpToDiy when isFirstLogin is set. I could instead skip the sync entirely on first login, but the sync is wanted: it pulls DIY types and remotes. I could also guard every caller of jumpToDiy, but one check inside the method covers all of them. The other way round, if only one caller checked the flag, jumpToDiy could still be reached on a first login through the others, so the guard belongs in the method. I also need to fix the comment so it describes the new behaviour.

For the test, DiySyncTest builds LoginActivity with a default Intent, so I'll add an overload of logIn that takes an Intent and carries FirLogin=1. The existing logIn() will call it with a plain Intent. The sync only reaches jumpToDiy at its first answer if there is something to sync, so the test saves a learned DiyRemote on the phone beforehand and sets a user whose account is PHONE. The test waits until the validating text is gone, which probably marks the sync's answer. Then it asserts that getNextStartedActivity() is null, which shows that no DIY screen was started.